In the views built on the port element base, points do not come out on screen the way the other views show them. Depending on the style's fill setting, a point may be drawn only as an outline. Its label never appears, even when the style asks for it, and a selected point gets no selection highlight. Dragging a selection rectangle over points also does not pick them up. Points should appear as a disc in the element's colour with a border, show their label when the style says so, and be marked when selected. A selection rectangle should catch every visible point inside it.

Today PortElementBase overrides a single draw(Graphics2D) method. It fills the oval only when mode is nonzero, then outlines it in the display colour or the base colour depending on isSelected(). The views probably call the split painting hooks, drawFill and drawStroke, rather than draw. That would explain why points go missing or look wrong. The sibling PointPortBase is moving from drawBody to drawFill, which points the same way. There is also no override of intersects for a rectangle, so rectangle selection cannot find a point.

I will move the disc and its border into drawFill and always fill it. This matches how the other views' painters draw a point, so the mode field stops deciding what is painted. ManagedPort still sets mode from the style, so I keep the field and reword its comment rather than removing it. The label and the selection ring go into drawStroke. The views paint strokes before fills, so I can fill a larger oval, three pixels wider each way, in canvas.view.getSelection() when isHighlighted(). The disc drawn afterwards covers its centre and leaves a ring. This is simpler than stroking a thick outline, and it keeps each pass doing one job.

Edge cases: both passes return early when the element is not visible. The label is drawn only when getStyle().isLabelVisible() is true and getLabelText() is not null. It uses Fonts.labelFont and is placed up and to the right of the disc, offset by the radius plus two pixels. The new intersects(Coordinate, Coordinate) tests the screen point against the rectangle with inclusive bounds and returns false for hidden points. LabelPortBase's intersects currently takes Point2D. It has to take Coordinate too, so that both classes share the signature the selection code expects. I still need to check that the callers pass ll as the smaller corner in both axes.

A test should render each view to an image and check the pixels. There should be a red pixel at or next to the screen image of a point. There should be the line colour at the midpoint of a line joining two points, which is the contrast colour in the hyperbolic view. A further check could confirm that a rectangle around a point selects it and that one beside it does not.